On a book list page that the server pages, tapping a book row should open that book's details page. This matters most for lists with more pages still to load. Today no test covers this case. An e-books list opened from a notification destination, with the store paged two items at a time, needs to show its rows. A tapped "The Quiet Harbor" row must open its details with the author "Lena Marsh". The details page should then go on to show "Mina Tabesh". The pager's loading card should also bring in the list's next page without breaking the tap.

Right now BookListTest only checks that a list page opened through MainActivity shows its box and books, such as "The Quiet Harbor" and "This week". Nothing covers what happens when a row is tapped while the server still has more pages. That is the case where the pager's loading card sits at the end of the list. The click handling and the next-page load could then get in each other's way, and I want that pinned down.

For setup I ask the test server to page the store by 2 with pageStoreBy. Then I build a NavigationDestination of type DESTINATION_GET_EVERY_THING titled "E-books", with a book-type filter built from FilterList and FilterItem. I serialize it into a MainActivity intent, using the notification first fragment so the list opens directly. I wait until the list fragment's view shows "Notes on Rivers", which tells me the first rows are in.

The fiddly part is finding the right row. The list page's rows live in a ListView, which I reach through StoreHomeTest.list. Some children of that ListView are RecyclerViews, probably horizontal carousels inside boxes, and they can also contain "The Quiet Harbor". I skip those and keep the last plain row that shows the title. From there I use OwnedBookDownloadTest.find to reach the TextView itself. I then walk up through its parents until one has click listeners, and click that. I chose this over a direct findViewById because the click target's id in the row layout isn't something I want the test to depend on.

After the click I wait for a HorizontalBookDetailsFragment whose view shows "Lena Marsh", the author. Then I wait separately for "Mina Tabesh", which probably arrives in a second load of the details page. A small details helper returns null until the fragment and its view exist, so the waits don't throw early.

There are edge cases to handle. If no plain row matches, book stays null and the lookup fails loudly, which is acceptable for a test. The upward walk assumes some ancestor has a listener; if none does, it will eventually cast a non-View parent and crash. That would still show a missing click handler, though as a failure rather than a clean assertion. The test should pin down three things: a row click from a paged list opens details, the details page fills in both names, and the activity tears down cleanly.